On the My Trips tab, pulling to refresh while the request fails leaves the refresh spinner running forever. The user sees the network-failure toast, but the list never settles and cannot be refreshed again. A failed refresh should stop the spinner just as a successful one does, so the user can retry. The check-in list has the same problem.

In MyTripRoadListFragment and TripRoadCheckInFragment, the Volley error callbacks only call super.onErrorResponse, which probably shows the "网络连接失败，请稍后重试" toast. Only the success path ends the pull-to-refresh, so after a failure the PullToRefreshListView stays in its refreshing state. The fix is to call listView.onRefreshComplete() in both onErrorResponse overrides. I could instead move the completion into a shared callback in the base response class. That would touch every caller, though, and the base class probably has no handle on the list. For the trip list I also call setEmptyView(emptyLayout), so a failed first load shows the empty layout rather than a blank area. Whether success already does this still needs a look.

The test lives in the trips test class. It opens IndexActivity, switches to tab 2, and waits for "梧桐山徒步" to appear. It then queues a broken "tripOrders" response and triggers startLoad(false) on the list. After the failure toast appears it asserts that isRefreshing() is false. This covers the My Trips fragment only. The check-in fragment gets the same one-line fix without its own test.